In the ID card camera screen, failures pass silently. When a capture fails, nothing happens. When saving the cropped image fails, an empty path is still returned to the caller. The user should see a brief "操作失败~" message in both cases, and a failed save should never hand back an empty result.

The capture callback in IDCardCameraActivity has an empty onError. A failed take leaves the user with no feedback. In the confirm step, cropImage returns a bitmap and saveCroppedImage turns it into a path. An Intent carrying "type" and "path" is then built without checking the path. The empty-check I'm adding implies that saveCroppedImage returns an empty string on failure, so the caller can receive a blank path and probably breaks further on.

In onError, I show a short toast through ToastUtils, wrapped in runOnUiThread. The callback probably arrives on a camera or background thread, and toasting from there can throw. In the confirm path, I return early with the same toast when the path is empty, so no result Intent is built. The bitmap-null case stays as it is. A test should pin down two things: a failing save produces no returned result, and onError shows the toast without crashing.